After a categories list is updated, asking the adapter for the item at a position can return an entry from the original list rather than the row actually shown. Item lookups should match the displayed rows after every update, so taps and other position-based code act on the right category.

CategoriesListAdapterBase extends ArrayAdapter but keeps its own stateList. getCount and the row drawing already read from stateList, and the class comment says rows come from there. getItem is not overridden, so it still falls back to ArrayAdapter's own list. That list is probably the one passed to the constructor. After updateCategories changes stateList, getItem(position) can return a stale category, or throw an IndexOutOfBoundsException if the new list is longer. The fix is to override getItem so it returns stateList.get(position). That keeps item, count and view on the same source. I prefer this to keeping ArrayAdapter's list in sync on every update, which would mean two lists to maintain.

The services base adapter has the same gap and gets the same override. The class comment should also mention items. A test should update a left-aligned and a center-aligned adapter with a new, longer list and check that getItem(1) is the new second entry. It should also check that reusing a row for a category with no icon leaves the image empty, which probably needs a look in the row binding code.